Both the detail-menu tests and the detail-header tests carry their own private copy of the same steps for reaching a detail screen from a list: show the list, wait for it, tap the first row, start the screen, wait for its songs. The copies differ only in how many songs they expect. Keep one shared version so the steps cannot drift apart between suites.

Right now DetailMenusTest and DetailHeaderTest each have a private generic open(Fragment, Class). Both add the fragment to android.R.id.content with commitNow and wait for the recyclerview's adapter to hold items. Both then call DetailScreensTest.clickFirstRow, build the started activity with Robolectric, and wait until detail.songs reaches a fixed size. That size is 2 in the menus test and 3 in the header test, because each suite loads a different catalogue. The header test also has its own copy of shownColor, which matches the one in the menus test.

Since clickFirstRow already lives as a package-level static in DetailScreensTest, I'll put the shared helper next to it as a static openFromList that takes the host activity, the list fragment, the screen class and the expected song count. The host has to be a parameter because each suite keeps its own host field. The count has to be a parameter because the two suites expect different numbers. DetailScreensTest then needs to import BaseDetailActivity for the type bound. The two callers drop their open methods and the imports those used. shownColor in DetailMenusTest loses its private modifier so DetailHeaderTest can call that copy instead of its own. No new test is needed here: the existing album and singer tests in both suites already show that the shared helper still reaches a loaded screen.